In the category child screen, the item grid never loads when the sub-category list comes back empty, so the user sees a blank page. A pull-to-refresh before the first reply arrives can also fail because the grid has no adapter yet. The first list should always load as page 1, below the banner, whatever the category data contains or whatever the user does first.

Right now the startup chain runs httpGetTypeData first. Its HaiWaiRespone branch calls httpBannderGet only inside the size() > 0 check. The BannerRespone branch then calls httpGetData(firstLoad). An empty category list therefore stops the chain: no banner request goes out and no first page is requested. The grid's adapter is also created only in the HaiWaiBodyRespone branch through setWaterfallsFlow. So a pull that lands before that first body reply finds no adapter. The "329" path can trigger the same early request, and so can a pull. Either one can also move page before the banner reply comes in. The banner-triggered load would then ask for the wrong page.

I'll move httpBannderGet out of the size check so the banner always follows. The strip is still only built when there is data. I'll call setWaterfallsFlow once before httpGetTypeData so the grid has an adapter from the start. I'll keep the call in the body branch so the adapter is rebuilt after the banner header is in place. I'll also set page = 1 right before the chained httpGetData. I keep the chain order rather than loading the list in parallel, because the header must be added before the items. OverseaChildActivity has the same chain and needs the same fix. A test should check three things: an empty category reply still leads to a banner request and a page-1 list request; a pull before any reply does not crash; and an early pull or "329" does not leave the first chained load on a later page.